The help page reads the theme's spacings through ThemeDimens.current, but that helper calls an unclear method `m` on the Composer rather than a real composition-local read. It should read ThemeValues.LocalSpacing through the Compose runtime's own API, so the helper compiles and returns the current spacing.

Right now ThemeDimens.current takes a Composer and returns composer.m(ThemeValues.LocalSpacing). The name `m` is unclear and doesn't match any Composer member I can rely on, so this is probably why the helper fails to build or resolve. Composer does expose consume(CompositionLocal), which returns the value provided at the current point in the tree. That is exactly what this helper needs. I keep the explicit Composer parameter and @JvmStatic rather than rewriting the helper as a @Composable reading LocalSpacing.current. The help page apparently calls it with a composer directly, and since no other file changes, the signature has to stay as it is.

consume is marked InternalComposeApi, so I opt in on the function and import the annotation. I'd want a test that renders inside the theme with a non-default spacing provided and checks that current returns that value, not the default.